The generated chat binding classes get their default binding component through `androidx.databinding.g.a()`. That reference is unclear and probably does not resolve against the data binding library the project builds with. It should go through the library's public default-component accessor, so the module compiles and the short `inflate`/`bind` helpers behave as documented.

In `HorcruxChatItemMessageInteractionBinding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` delegate to their component-taking counterparts. For the component they pass `androidx.databinding.g.a()`. That symbol is not part of the public data binding API, and it probably fails to resolve, which breaks the build. Even if it did resolve, it would bypass whatever the app registers through `DataBindingUtil.setDefaultComponent`. The same pattern appears in the other chat binding classes, including the file-details, forward-picker, sticker, red-envelope and group-files bindings, and probably more.

I'll replace each call with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the documented accessor. I'm not passing null, because that would silently ignore a configured default component. I'm also not adding a local `g` class to satisfy the reference. The component-taking overloads stay as they are. Every binding class needs the same edit, so I'll search the project for any remaining `g.a()` uses.

A test should confirm that the module compiles. It should also check that after `setDefaultComponent` is called, a view inflated through the short overloads receives that same component.